The wallpaper detail fragment and wallpaper item bindings expose their views under meaningless names. The fragment binding class is called WallpaperDetailBinding2, and its fields and those of WallpaperItemBinding are named a, b, c, d. This makes the fragment code and tests hard to read and easy to get wrong. The bindings should use descriptive names that say which view each field holds.

Today DataBinderMapperImpl maps R.layout.layout_wp_detail_fragment to WallpaperDetailBinding2. WallpaperItemBinding gives its favorite icon, favorite count, new badge and thumbnail the fields a, b, c and d. WallpaperDetailChildFragment then calls binding.c for the related list and binding.a for the favorite button. Nothing in those names tells a reader which view is meant. I am replacing the fragment binding with a class named WallpaperDetailFragmentBinding, whose fields favorite, favoriteCount, relatedList and title each come from the matching wp_detail_* ids. I am also renaming the item binding's fields after their wp_item_* ids. The mapper keeps the same layout-to-binding dispatch and only changes which class it constructs for the fragment layout.

Every call site has to move with the rename: the mapper, the fragment's import and binding field, the adapter code that touches item bindings, and WallpaperTest. While in the fragment, I am also replacing the bare 1 passed to StaggeredGridLayoutManager with StaggeredGridLayoutManager.VERTICAL, so the explaining comment is no longer needed. Behaviour should not change at all. The existing test should still toggle the favorite count between 6 and 5, mark a related item as a favorite, and check the thumbnail's prime gating, now through the new names.